The profile screen gets two rows wrong. With one workout a day it reads "1 workouts a day" instead of "1 workout a day". The fitness goal row does not show the goal title used elsewhere in the app. Both rows should read correctly.

Right now the workouts row formats `R.string.profile_workouts_per_day` with `getString`, so it has one fixed wording for every count. That is the cause of "1 workouts a day". The goal row hands `state.goal` straight to `show`, so it shows whatever the state holds rather than a proper title. The app already has `FitnessResources` for goal titles and a `R.plurals.survey_workouts_a_day` resource from the survey. Reusing both keeps the profile wording the same as where the user first answered these questions. It also avoids a second goal-title mapping that could drift from the first. I will pass the count twice to `getQuantityString`: once to pick the plural form and once to fill the placeholder.

`profile_workouts_per_day` may no longer be used anywhere, which still needs a look before I drop it. The goal row's click behaviour stays as it is. The test should set up one workout a day and goal 0. It should then assert "1 workout a day" and "Lose weight", so both the singular plural form and the goal title lookup are pinned down. The other rows keep their current expectations.